The editor engine's API is being tidied up, and its timeline size accessors are moving to shorter names. This base UI controller still asks the engine for its timeline width and height when it attaches a keyframe effect to a clip and when it builds storyboard effect parameters. It should use the engine's current size accessors so the editor keeps building and these effects are still sized to the output frame.

The controller reads the engine's frame size in two places. The first is when a clip has more than one keyframe and `addKeyframeEffect` gets the effect plus the engine's timeline width and height. The second is the `BaseStoryBoardVideoClipEffect` branch, where `buildEffectParam` gets the dir path, source file name, strength, the engine's timeline dimensions, the clip's own width and height, duration, extra rotation, subtype and `false`. Both calls use `getTimelineWidth`/`getTimelineHeight`. Other callers are moving to the engine's new method names at the same time (`playRange`/`play` become `setTrimRange`, `stopPlayer` becomes `stop`), so I am switching these two calls to `getWidth`/`getHeight`. I could keep the old names as aliases on the engine, but that would leave two names for one value while everything else moves to the new API.

The risk is meaning, not syntax. I still need to check that the engine's `getWidth`/`getHeight` return the timeline's output resolution and not a preview view size, because keyframe transforms and storyboard parameters are computed against them. The clip's own `getWidth`/`getHeight` stay as they are and must not be mixed up with the engine's. A test should check that a clip with two keyframes, and a storyboard effect, receive the engine's output dimensions.